The voucher-purchase fragment no longer fits the shared code around it. Its error handlers on the network callbacks do not match the callback method the project now uses, so the project probably fails to build. If the handlers were skipped at run time instead, a failed request would show no toast and would not be reported as a failure. The JSON parsing of redeem steps and the analytics calls also use names that do not match the current helper APIs. The fragment should build again and keep doing what it does today: parse redeem steps, report confirm success and failure, and show error messages.

Right now this fragment has three network callbacks, and each overrides a method called `onError(RetrofitException)`. One shows a toast only while the activity is attached. One toasts through `getContext()`. The confirm callback calls `trackFailure` and then toasts. Each of these carries `@Override`. Other callbacks in the project, such as the one in `SearchValuePressFragment`, are moving to `onError2`, so the callback type probably declares `onError2`. That means these overrides either fail to compile or, without the annotation, would be silently dead. The redeem-step loop parses each `productImageObj` with a Gson call named `b` that takes the class first and the string second. The analytics calls on confirm success and in `trackFailure` go through `MatomoUtils.cardDetails`.

The fix is to bring the call sites in line with the real names. I rename the three overrides to `onError2` and leave their bodies alone. I switch the parse to Gson's standard `fromJson(String, Class)`. I call `MatomoUtils.trackEvent` with the same six arguments as before, so the labels stay as they are: the `$requestId:` label on success, and on failure the `$EGV_NAME:...$egvId:...$message:...` label with "FAILURE", "GIFT_VOUCHER" and "CONFIRM". I could instead add an `onError` adapter in a shared base callback that forwards to `onError2`. That would keep two names for one thing and hide mismatches like this one, so I'd rather fix the callers. It also matches what `ProductDetailFragment` is doing with its Gson and JsonObject calls.

The easy mistake is the argument order. `b` takes the class first, `fromJson` takes the JSON string first, and swapping them while renaming would not compile. Nothing else here needs new behaviour. The `getActivity() != null` guard in the first error handler stays. The `JSONException` catch around the redeem loop stays. `RedeemStepsModel` is a plain class with `image` and `text` fields, so Gson should fill it by field name from each step object.

Other fragments with `onError` overrides need the same rename, and any other users of `cardDetails` or of Gson's `b` still need a look. The build itself is the first check. After that, a test should confirm three things. A `RetrofitException` delivered to each callback reaches the toast, and for confirm it also reaches `trackFailure`. A redeem-steps JSON with keyed objects yields `RedeemStepsModel` entries with `image` and `text` filled in. Confirm success and failure send `trackEvent` with the same labels as before.